During a plain match I can pause, open tactics and then the line-up, and pair a starter with a bench player. The pairing shows up on the line-up screen. But when I resume, the starter is still on the pitch and the substitute never comes on. The line-up and formation changes made in the pause menu are simply ignored by the running match. Substitutions made there should take effect on resume: the bench player takes the starter's place on the pitch, and the starter cannot come back on. Pairings must not carry over into the next match.

The engine's hooks for line-up changes are all empty today: `applySwap`, `substitutePlayer`, `swapPlayer`, `replacePlayer`, both `refresh` overloads and both `reset` overloads do nothing. The line-up screen (44) records a pairing by setting the starter's `partner` to the bench slot and its `state` to 2. Nothing in the engine ever reads that pairing. The path that sets the engine up again runs `initPlayers`, `setSpeeds` and `setPlaces`. It rebuilds from whatever `squad` already holds, so the substitute is never placed.

The core operation is one small routine that brings a bench player (entries 11 and up) into row r, where r is below 11. It calls `GameCanvas.swapEntries` so the two slots trade rows. The incoming slot takes the outgoing one's x, y, position, display index, team and row. Its selection and score indices reset, its stamina is full, and it is no longer benched. Both partners are cleared. If the outgoing slot is `currentSlot`, `selectedSlot` or `squad[r]`, those references point to the newcomer instead, so nothing keeps the old player live. A separate pass walks rows 0 to 10 and calls it for every slot with state 2 and a partner. I run that pass before `initPlayers` on the resume path, and also from `refresh`. After the swaps, `refresh` copies entries 0 to 10 into `squad` and, when asked, recomputes speeds. `reset(a, b)` with b set also re-runs `setPlaces`, so formation changes land too.

I could instead rebuild `squad` from `entries` on every resume and skip the swapping. That would lose the on-pitch placement, and the outgoing player would keep his row. Swapping at the entry level keeps `entries` and `squad` consistent. It also means the player taken off ends up in the bench row, where the test can check for him. I deliberately leave his state at 2 so the line-up screen will not offer him again. The three-a-match limit is counted in `GameCanvas.partnerCount`. I don't decrement it here, so a made substitution is not handed back. The line-up screen probably enforces the limit itself, but that still needs a look.

For scoping, the match start now stores a marker in `pairingData`, but only when `currentKey` is not 32, 16 or 64. In those special modes the substitution pass is a no-op. The match start also zeros `partnerCount` and clears `partner` on entries 0 to 15, so pairings from a previous match can't leak in. The taker-choice hooks (`substitutePlayer`, `swapPlayer`, `replacePlayer`) only make the chosen slot current and selected, set `selectedIndex` when it is a pitch row, and set `changed`. `applySwap` uses the same swap routine for the free-kick challenge case. `reset()` for the score sheet just clears `changed`.

There are edge cases to guard. If the partner isn't actually found among the bench rows, or the starter's row isn't 0 to 10, the swap is skipped rather than corrupting entries. `refresh` bails out when `mode` is -1 or `squad` is null. Entry loops are bounded by both 16 and `entries.length`. Separately, the options setup reached from the pause menu (when `lastKey` is 60) has to build the formation palette rows, so the tactics screens have data to show.

The test should drive a real match. It pauses, goes tactics → line-up, pairs row 5 with row 12, and checks that the pairing and a count of 1 are recorded. Then it backs out, resumes and runs some frames. After that, `squad[5]` and `entries[5]` must be the substitute and `entries[12]` must be the starter. The starter must appear nowhere in the 22 squad slots, must keep state 2, and the count must still be 1.